The movie mapper no longer builds against the current domain models. The movie detail, video item subtypes, Melva-Ro setting, channel stats, purchase and access types have had their constructor parameters and subtype names renamed, and several user flags are now read differently, so every mapping call here breaks. The mapper should build again and produce exactly the same values for each field as it does today. No mapping behaviour should change: the same fallbacks, defaults, access-tier collapsing and archive-status handling must hold, because screens and playback depend on these values.

Right now the mapper turns the legacy movie, user and page objects into MovieDetail, VideoItem.OnAir, ComingUp, Uploaded and Archive, Channel, Purchase2 and the access types. It passes every argument but one by name, so when the target classes rename their parameters, each call site fails at once. Nothing is wrong with the logic. The vocabulary has moved underneath it. The fix is a rename pass that keeps each value going into the slot that means the same thing.

Most of the mapping is one-to-one. In the video items, idText becomes id, mediaId becomes legacyId, publisher becomes channel, category becomes game, videoViews becomes totalViews, chatEntries becomes totalYells, showLabel becomes broadcastType, publishedDate becomes publishedAt, accessRestriction becomes publicType, subscriptionChannel becomes subsChannel, acquisitionOption becomes permissions, devicePlatform becomes deviceType, channelId becomes media and deletionStatus becomes archiveStatus. OnAir's live fields become isMobile, isEnabledUll, isEnabledDvr, liveViews and startedAt, and ComingUp's offAirNotice becomes schedule. MovieDetail takes melvaRoSetting, authenticatedInfo and moviePpvEvent. ChannelDetail counts become followerNum and followNum. On the authenticated info, isFavorite, isFollowing, isEnabledPushNotice and hasPpvTicket replace the old names. The purchase subtypes lose their suffix and become Purchase2.Ppv and Purchase2.Subs. The access subtypes also move: MembershipAccess.PremiumAccess and AllAccess, and TrialAccess.Member. Channel.Stats takes lastUpdatedAt.

A few entries are less obvious, and I'll check each one against the model definitions before writing it. In the fallback MelvaRoSetting, the slot that used to be limitedTimeRoom is now a nested melvaRoSetting that I set to null. The chat-terms flag becomes isRequiredChatTerms, and each Limited* block takes isEnable. On Archive, the false that filled reservedNoSubsChat now goes into isMobile. For OnAir, isMobile takes movie.isSpFlg. Those naming choices are unclear, so I'll confirm the positions match what the model expects rather than guess. OnAir also keeps a bare positional 0L between named arguments. That only compiles if it stays in its declared position, so I'm leaving it where it is.

Several user properties are now functions: isPremium(), isFresh(), isLive() and isModerator(). isModerator() is probably non-null, which would explain dropping the booleanOrFalse() on it, but I still need to confirm its return type. isFollow and isFavorite stay nullable and keep booleanOrFalse(). I'm choosing to follow the models instead of adding shims there, such as compatibility constructors or typealiases with the old names. Shims would leave two vocabularies in the codebase, and the rest of the project is moving to the new names anyway. The helper that builds the authenticated info can keep its name, toPlayState, because only the receiving parameter changes.

The edge cases I must not disturb are the behaviours the comments describe. The fallback detail reports follower and follow counts as 0. Uploaded collapses "member" and "member_trial" into AccessTier.MEMBER. Archive keeps the chat public type for member videos and falls back to an empty thumbnail. OnAir and Archive still throw without movieLive, and the caller turns that into null. The trial mapping keeps isTrial false for "member" and true for "member_trial". Other callers that construct these types elsewhere also need the same renames, and I still need to check them.

Tests should pin values rather than names. They should cover a legacy movie of each type mapping to the right subtype with identical views, dates, permissions and archive status. The permission list should map to the Ppv or Subs purchase depending on which id is present, and be dropped when neither is. The trial and membership access mapping should be checked for each publicType string. The fallback detail should have zero counts, every restriction disabled and the chat-terms flag carried over.